The serializable model classes, DiscoveryLane among them, refer to helpers that do not resolve against the real libraries. These include PluginExceptions.throwMissingFields, ComposeHelpersKt.areEqual and equalsNullable, and non-standard annotations such as Serializable2. Because of this the classes cannot compile or link against kotlinx.serialization and the Kotlin runtime. They should use the genuine library entry points and carry the proper imports. Missing-field reporting and the null-aware equals behaviour must stay the same.

DiscoveryLane's constructor checks that all five required bits are set in the mask (31 against mask & 31). If any is missing it calls PluginExceptions.throwMissingFields with the serializer's descriptor, then does `throw null`. Its equals compares description, slug, title and artwork through ComposeHelpersKt.areEqual. It uses the Serializable annotation but has no imports, so Serializable and the helper classes probably resolve nowhere. The fix is to point at what the kotlinx.serialization plugin and Kotlin actually provide. For the missing-field path that is PluginExceptionsKt.throwMissingFieldException(mask, 31, descriptor), and for null-safe equality it is kotlin.jvm.internal.Intrinsics.areEqual. I import those and kotlinx.serialization.Serializable.

I don't write local shims named after the old helpers. That would keep the models tied to invented names instead of the real runtime, and sibling classes are moving to the same real imports. The mask values, the throw null fallback and the primitive comparisons for followed and taste stay as they are. Intrinsics.areEqual treats two nulls as equal, which matches the null-aware intent noted in other models. The same rewrite also has to reach BingeReadyResponse, LiveProfileTabsChanged, ChangeQualityRequest, AnnotatedListResponse, CloudRefreshRequest and LiveChannelsWindow, and probably more model classes. Where they use Serializable2 or SerializableType, that annotation becomes Serializable. A test should build DiscoveryLane with a mask below 31 and expect the missing-field exception. It should also check that equals holds when nullable string fields are both null and fails when one differs.